In the booster handling of the Board scene, and in finishTile, the tile variable has the cryptic name "st". It also carries a redundant extra pair of parentheses around its cast. This makes the logic harder to read. The variable should have a clear, descriptive name, with no change in behavior.

When a booster is active and the pressed tile is in front, the code casts pressedTile to Tile and stores it in a local called "st". It uses that local for boosterType 1, 3 and 4. For 1 it finishes the tile. For 3 and 4 it checks updateSway, then sets a state (4 or 3, plus a sub-state from easeToTarget for type 4) before finishing. The finishTile parameter is also named "st". The name is unclear and reads like an abbreviation for something other than a tile, and the cast is wrapped in parentheses it does not need.

I'll rename the local and the parameter to "tile" and drop the outer parentheses on the cast. The calls, the condition order, the state values and the early returns all stay exactly as they are. Both names are local to their scopes, so no other code has to change. I still need to check that neither method body already has another variable called "tile" that would clash. No test needs to change, though existing booster tests should still pass.